Chunk decoration state never resets when the server shuts down. In single-player, quitting a world and opening another leaves old chunk keys and queued chunks in memory. Chunks with matching keys in the new world get skipped, and stale queued chunks may be handled against a world that is gone. Each server run should start clean.

Right now GrassCover keeps two static collections. PENDING_CHUNKS is an ArrayDeque of chunks waiting to be decorated on the server tick. QUEUED_OR_DONE is a HashSet of string keys, and the doc comment says keys are only ever added. Because both are static and last as long as the class is loaded, they carry over between integrated-server sessions in one client. A chunk key seen in a previous world blocks decoration in the next one, probably when the position and dimension match. Leftover pending entries refer to the old session's chunks. The sibling decorators (TreeLichen, CaveStoneSpikes, TreeBranches, BuriedLeaves, LogButtons, TreeRoots, ShorelineSediment) share this pattern, so they need the same fix.

Moving the state into per-level or per-server storage would be cleaner, but it means restructuring every decorator. Clearing both collections in a ServerStoppedEvent handler is much smaller, and it fits the class's existing @SubscribeEvent static handlers. Clearing after the stop, not at server start, means nothing stale is left in memory in between. I also update the doc comment so it says "once per server run". A test should stop and restart a server and check that a chunk at a previously used key gets queued again, and that the pending queue starts empty.